The mobile-number dialog in the store detail screen still casts the results of `findViewById` to `TextView`, even though the call is already generic and returns the right type. The IDE flags these casts as redundant. They should go so the code stays clean and free of lint warnings.

The dialog inflates `dialog_mobile_view`, then looks up the `submit` and `mobile` views with `view.findViewById(...)` and an explicit `(TextView)` cast on each. `View.findViewById` is probably generic in the API level and support library this project compiles against, so the target type of the assignment already fixes the return type. That makes the casts noise, and they show up as redundant-cast warnings. I will drop the two casts and keep the declared `TextView` type. Behaviour stays the same: `mobile.setText(mobileStr)` and the `submit` click listener are untouched.

Other `findViewById` casts elsewhere in this activity may deserve the same cleanup, but I'll keep this change to the dialog. There is nothing new to test. The build compiling without the casts is the check, and a quick manual look that the dialog still shows the number and responds to submit is enough.